Now that the device-behavior flags are stored as bytes, the function that builds the display-settings summary no longer compiles. The summary covers display sleep, backlight, dark mode, key lock and when the trend curve is shown. It should build again and report the same values as before: a flag is "on" only when it equals 1, and the trend setting shows "Both" for 3 and "Search only" for 2.

`toDisplayData` compares several fields of the behavior info directly to the integer literal 1: `enableTimeoutAutoDisplayOff`, `autoDisplayBackLight`, `reverseVideoFront`, `reverseVideoSide` and `lockKeyboard`. It also compares `trendInfo` to 3 and 2. `DeviceBehaviorInfo` is now built from a `ByteArray` in `toInfo`, so these fields are `Byte`. Kotlin rejects `==` between `Byte` and an `Int` literal, and that is why this mapping breaks. `trendInfo` probably changed to a byte type in the same way, so I'll treat it the same.

I could compare against `1.toByte()`, but converting the field with `.toInt()` reads better. It also matches what the language `when` already does with `currentLanguage.toInt()`, so I'll use that everywhere. The meaning stays the same. `toInfo` gives 0 or 1 for the one-bit flags, so "== 1" still means "bit set". `trendInfo` keeps its 3 → "Both", 2 → "Search only", otherwise empty mapping. `timeOutToTurnOffDisplay` already masks `displayOffTimeout.toInt()` and needs no change.

Other callers that read these info fields as `Int` probably need the same fix, and I still need to check them. A test should build a `DeviceBehavior` mask with bits 1, 3, 6, 7 and 9 set and check that sleep, backlight, dark mode and lock keys all come out true. It should also check that with only one of bits 6 and 7 set, dark mode is false. Finally, it should check the three trend-curve cases.